The drawer-indicator setup in PublicationsActivity is hard to read. It copies drawerToggle into several short-lived locals of type c_2 (toggle, t, t3), and the comment points at one of them. A reader has to confirm that all three are the same object before trusting the logic. Please make this block refer to the drawer toggle directly, with no change in behaviour, so the icon and sync steps read plainly and are easier to maintain.

Today the block runs in this order. If the toggle's f flag is set, it calls e with e_4 and 0, then clears f. Next it sets e_4 to the tinted drawable, or to a.d() when that drawable is null. If f is now false, it calls e again. It then calls f(1) or f(0) depending on b.o(). Finally, if f is set, it calls e with c and either h or g, chosen by b.o().

Every step goes through a local copy of drawerToggle under a different name. I see nothing between the copies that reassigns drawerToggle, so all three locals probably refer to one object. The aliases add nothing except noise and an import of c_2. I will inline drawerToggle at every use, drop the three locals and the now-unused c_2 import, and update the comment to say drawerToggle.a.d().

I am not merging the two f checks or reordering anything. e and f(int) may change f or other state, so the original sequence and the re-reads of fields after each call have to stay as they are. Hoisting b.o() into a single variable is out for the same reason: f(int) may change what it returns.

Nothing else needs to change. A test should check that the drawer indicator is the tinted icon when it loads and the a.d() fallback when it is null. It should also check that the toggle's resulting state matches the drawer being open or closed.